When a movie is tapped, the detail screen sometimes opens in the wrong menu section. If the current screen's extras already carry a MENU value, that stale value overrides the section index the tap should send. The detail screen should always receive the tapped section's index, as it already does for MOVIE_ID.

In MovieHandler, both the fragment-activity branch and the base-activity branch build an Intent for MouseMainDetailActivity. They set MENU to String.valueOf(index) first and only then copy the caller's extras with putExtras. MOVIE_ID is already set after the copy, so a copied MOVIE_ID gets replaced. A MENU left in the caller's extras, probably from how the current screen was opened, overwrites the index instead. The fix is to copy the extras first and then put MENU and MOVIE_ID, so both explicit values win.

I could strip MENU from a copy of the extras instead, but reordering is simpler and matches how MOVIE_ID is already handled. The same ordering bug exists in SearchMovieHandler with its fixed "-1", so it needs the same treatment, and the comments in both files should describe the new order. The base-activity branch's behaviour of finishing the current screen stays as it is. A test should launch the detail screen from a caller whose extras hold a different MENU and assert that the intent carries the tapped index. It should cover both branches and the search handler.